When the BarbedWire plugin is disabled, it wipes every crafting recipe on the server, not just its own barbed wire recipe. Vanilla recipes and those from other plugins stop working until restart. Disabling should remove only the plugin's own recipe.

In onDisable the plugin unregisters its listeners and then calls getServer().clearRecipes(). That call removes the barbed wire recipe added in onEnable, but it also removes every other recipe on the server. What I actually need is to remove one recipe by its identity. BarbedWireRecipe(this).initRecipe() builds the recipe, so I can get its NamespacedKey from there without keeping extra state around. Then I walk getServer().recipeIterator() and call remove() only on entries that are Keyed and whose key equals that key. Recipes that don't implement Keyed get skipped, which is fine because ours is keyed. This needs the Iterator, Keyed, NamespacedKey and Recipe imports.

The test should add an unrelated shapeless recipe, such as WEB into STRING, under a different key. After the server stops, crafting the barbed wire ingredients should give nothing, and crafting WEB should still give STRING. The test should also check that re-enabling works: the recipe gets registered again and placing wire is still recorded.